The ad-loading and logging code is hard to follow because the ad loader class, its fields and the logging helper have short, meaningless names. Calls such as `loader.c.h()` or `h1_2.k(...)` say nothing about what they touch or how severe a log line is. This affects the native-ad list fragment, the remote-config fetch listener and probably other callers. Please give these pieces readable names that show their purpose and log level. Ad loading, failure handling and log output must behave exactly as they do now.

Today the fragment imports `AdLoader` from `j3` and logs through `q3.h1_2`. On the loader, `c` is the object it calls `h()` on to ask whether an ad is still loading, and `s2(...)` on to send a request. `a` turns the context in `b` and the built request into what `s2` receives. The logger has three entry points by severity. `k` is used for recoverable problems, such as the loading check that falls back to false or the listener that cannot be attached. `h` is used for failures to build the loader or load an ad. `g` is used in the remote-config listener for an informational note. So I map `k` to `warn`, `h` to `error` and `g` to `info`, and call the fields `internalLoader`, `requestParcels` and `context`.

I could add a local alias or a thin wrapper in the fragment, but then the unclear names would stay everywhere else. Renaming the class, its fields and the logging helper where they are declared means every caller reads the same way. That makes the change wide: `RemoteConfigFetchListener` and any other user of `h1_2` or `j3.AdLoader` must switch over together, or the build breaks. Other short names such as `p4.tn`, `N2` and `s2` stay as they are for now. That keeps this pass to the loader and logging surface.

Behaviour must not change. A `RemoteException` during the loading check must still yield false, so the ad is still inserted. A failed build must still create the fallback loader, so `adLoader` is non-null before the request. Each message must keep its severity. A test should fake the internal loader to throw, then check that `isLoading` comes out false. It should also check that the build-failure path still sends a request, and that each message is logged at warn, error or info as mapped above.